Several static entry points on EmuActivity's companion are called from Java thunks that must hand back an Object (Kotlin's Unit) as their result. Right now these entry points return nothing at the JVM level. Each Java caller has to make the call and then supply the Unit result itself, and that is easy to get wrong or forget. I want these side-effect-only wrappers to give their callers that Unit result directly, while what each one does stays the same: battery refresh, name-field handling, runtime-state load and save, save journal writes, the startup-backup exits, and the history hint.

Today the companion of EmuActivity holds a group of @JvmStatic wrappers that the Java thunks call into. Some are written with expression bodies and no declared type, such as editCustomName4, restoreRuntimeState, saveRuntimeState2, setCustomNameSaved, onSavesOpened, onCreate2, writeSession, onConfirmExitChoice, runStartBackupStep and runHistoryAction. Others have block bodies, namely watchBattery and finishStartBackup. Wherever the inferred or implicit type is Unit, Kotlin compiles the static method as void. A Java thunk whose own method must return an Object then has to call the wrapper and separately produce Unit.INSTANCE. That boilerplate is repeated in every thunk, and it can drift.

The fix I want is to make each of these wrappers declare Any as its result. With that declaration the JVM signature returns Object, and the Kotlin body hands back whatever the delegate returns. For Unit-returning delegates that value is the Unit singleton, so the thunks can just return the call. I'll add a short comment above the group saying why they are typed this way. Otherwise the next reader will take the Any as a mistake and "tidy" it back to Unit.

For the two block-bodied functions I'll switch to an expression body wrapped in run. In watchBattery the body is an if with no else, guarded by activity::menu.isInitialized. As an expression that yields Unit whether or not the menu exists. So the refresh still only happens when the menu has been initialised, and the caller still gets a value. In finishStartBackup the last statement is activity.finish(), so run yields Unit, and the done flag and the RESULT_OK result intent for "user" are still set first and in the same order.

I am deliberately leaving alone the wrappers that already return a real value: readFocusAccent as Int, readLaunch2 as String?, onNameFieldKey as Boolean, and createCartridgeRumble. Those already compile to non-void signatures. onCoreReject2 also stays as it is. I haven't confirmed whether its thunk needs an Object result, so that needs a look rather than a blanket change. An alternative would be to change the Java thunks to append the Unit return themselves. That spreads the knowledge across many files, whereas typing the Kotlin side keeps it in one place. One edge case matters: Any is non-nullable. If any delegate, for example writeSession on JournalStore, startNative or openSaves, returns a nullable type, the compiler will reject it. I need to check each delegate's return type, and if one returns something other than Unit, the thunk will now pass that value through instead of Unit.

On the Java side, the thunks that call these wrappers should be simplified to return the call's result directly. Any explicit Unit.INSTANCE returns following these calls become unnecessary. Separately, LeaseHolder's session is moving to a private setter in the same round of work. That doesn't interact with these wrappers, but anything assigning session from outside LeaseHolder will need to go through it.

A test should pin down three things. First, for each changed wrapper, calling it through the static entry point returns Unit. Second, the reflected method's return type is Object and not void, so a later cleanup can't silently undo this. Third, the behaviour is preserved: watchBattery does nothing when the menu is uninitialised and refreshes it otherwise, and finishStartBackup marks done, sets the user result and finishes.